The ad manager no longer builds against the rest of the shared library. Resource ids now come from the library's generated R class, the timestamped event type has moved, the tick interval now comes from the active-time tracker, and the interstitial listener type has been renamed. Separately, the AdMob rewarded video lifecycle is inverted: it is paused when the activity starts and resumed when it stops. There is also no way to have an interstitial and a video cached before the first request. The ad manager should compile, follow the activity lifecycle correctly, and have ads ready early.

Today the ad manager takes its layout and string ids from ResourceIds, imports TimestampedEvent as a top-level event class, and reads its tick interval from the app component's ticker through getIntervalMillis. Interstitial caching passes an InterstitialCacheListener. The rest of the library has moved on. The sibling dialog and saved-games code now use com.wellara.sharedlibrary.R, the new GamesActivity holds an ActiveTimeTracker instead of a ticker, and the timestamped event now lives inside TimedEventHolder. So the first job is to bring the references in this class in line. In loadBanner that means R.id.container, R.id.ad_view and R.string.admob_banner_ad_unit. It also means the nested TimestampedEvent import, getActiveTimeTracker().getTickInterval(), and the InterstitialAdListener type. The tick interval is still read once in the constructor, and onEvent adds that fixed amount to every pending timer. I need to confirm that getTickInterval returns milliseconds, as the old getter did. Otherwise the retry timers would drift by a unit factor without any error.

The behavioural bug is in onStart and onStop. For each AdMobRewardedAd, onStart calls onPause and onStop calls onResume, which is backwards. GamesActivity calls the manager's onStart from its own onStart and onStop from its own onStop. As things stand, the rewarded ad is told to pause while the activity comes into view and to resume once it is hidden. The fix is to swap the two calls so that onStart resumes and onStop pauses. I considered moving these calls into the activity's onResume and onPause. But the activity already wires the ad manager to start and stop, and keeping that contract means no change on the caller side.

The other need is warming the caches. Right now an interstitial or video is cached only after a close or a timed retry, so the very first show request may find nothing loaded. I want a small public entry point that calls cacheInterstitial and cacheVideo once each with a null callback; after that, the existing close and retry paths take over. It takes a Context for symmetry with the other lifecycle methods, even though it does not use it yet. Whoever owns ad setup needs to call it once at startup. AdUtils.initAds, which the activity's onCreate calls, is probably the right place, and I still need to check that.

Edge cases: a null callback gets stored in interstitialCallback, and the timed retry in onEvent reuses it. So I have to verify that cacheInterstitial and the retry path handle a null callback without dereferencing it. The same applies to cacheVideo. Calling the new method twice could also start overlapping cache attempts, so it should stay a one-time call. Beyond this class, the other users of ResourceIds and the ticker need the same treatment; the dialog and saved-games code are already moving.

A test should check three things. First, starting the manager resumes each AdMobRewardedAd and stopping it pauses each one. Second, the new startup call triggers exactly one interstitial cache and one video cache without throwing on the null callback. Third, the retry timers advance by the tracker's tick interval.